When saving fault (error) info to a file on the save-real-parameters screen, the app always reports "故障信息保存成功" and closes the error query screen. It does this even when storage isn't ready or the file was never written. The success message and navigation should happen only when the file actually exists, and a failure message should appear otherwise. Separately, confirming the interrupt dialog while a file is being processed should mark loading as ended.

Right now saveErrorTOFile checks StorageUtils.isStorageReady and a non-empty resolved path, then calls FileUtil.writeFile. After that it unconditionally shows the success toast, calls closeProgressBar, and goes on to ActivityStack.finishActivity("ErrorQueryActivity"). So when storage isn't ready, the user sees the not-ready message immediately followed by "保存成功". An empty path or a failed write also gets reported as success. I'm not sure writeFile reports failure back reliably, so I'll verify the result afterwards by checking new File(filePath).isFile() and keep the outcome in a local saved flag.

When storage is ready but nothing was written, I show "故障信息保存失败". When storage isn't ready, only the existing not-ready message appears. closeProgressBar must still run on every path, so I call it before the early return when saved is false. Only after that comes the success toast and the activity finishing. The File import probably needs checking. In the interrupt dialog's confirm listener, I set loadingEnd = true right after stopLoading, so the rest of the activity treats the load as finished. Tests should cover three cases: storage not ready gives no success toast and no finish, a path that fails to write gives the failure toast, and a normal save gives success and closes ErrorQueryActivity.